The audio player activity calls the support library's alert dialog builder and menu item helper through short, unclear member names such as c.a, g.a and g.b. These do not match the library's public API, so the activity is hard to read and probably does not build against the real support library. The confirm dialog, the track-info dialog and the refresh spinner on the action bar should use the library's documented classes and methods, with OK and Cancel buttons labelled clearly. Behaviour users see should stay the same: the same prompts, the same buttons and the same spinner on refresh.

The activity reaches the support library in three places. The confirm helper builds a dialog with a message and one listener passed twice, once per button, plus a cancel listener, then builds it and shows it. The track-info dialog inflates audio_track_info, sets it as the view, adds one button that clears showingTrackInfo, and adds a cancel listener that clears it too. The refresh start and stop methods call g.b and g.a on refreshMenuItem to expand or collapse its action view. All of these names are unclear. I read them from the order of the calls, not from any type I can open.

I map them onto the public API: android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The unclear button calls take no label. The public ones need one, so I use android.R.string.ok and android.R.string.cancel. These are system strings, so I need no new resources. The confirm listener is shared by both buttons, so callers probably tell them apart by the which argument. That still works, because setPositiveButton and setNegativeButton report distinct values. The bare .a() call at the top of the track-info chain has no clear public match. I drop it and should check that the dialog still looks right.

The null checks on refreshMenuItem stay as they are. The start path still defers through refreshAnimating when there is no item, and stop still clears the flag either way. The sibling audio activities, such as Audio629006, Audio629008 and Audio629016, use the same calls and need the same edit, including Audio629008's typed builder variable. A test should check that the confirm dialog shows OK and Cancel, and that each button reaches the shared listener with a different which. It should check that dismissing or cancelling the track-info dialog resets showingTrackInfo. It should also check that the refresh spinner expands and collapses on the menu item.